WordQuery, the callable behind the word-loading LiveData, is still tied to opaque helpers: it opens its cursor through g5.a_2.z, looks up columns with com.bumptech.glide.e_2.f, takes its statement as f1.c0_2, and releases it with an unnamed t() call. Nobody can tell what these do, and the class no longer lines up with the word-board observer and the collection query code, which now use Room's own types. WordQuery should speak Room's API in the same way. Callers keep the same contract: variant 0 gives one Word or null, and any other variant gives a list, possibly empty.

WordQuery implements Callable and branches on an int variant. Variant 0 opens a cursor, resolves eleven column indexes by name (id, collection_id, level_id, name, type, image, title, text, cells, chars, solved) and builds a Word from the first row only. If there are no rows it returns null. Every other variant resolves the same columns and builds an ArrayList presized from getCount, so an empty result gives an empty list and not null. Each branch closes its cursor in a finally block. finalize() calls t() on the statement in both variants.

The trouble is the names underneath. Opening the cursor means casting the DAO's database to y_2 and calling g5.a_2.z. Column lookup goes through e_2.f in a com.bumptech.glide package, which has nothing to do with databases. The statement field and constructor parameter are typed c0_2. The game board observer now builds its query with RoomSQLiteQuery.acquire and passes it straight into the WordQuery constructor. It also casts dao.database to RoomDatabase to reach getInvalidationTracker. So WordQuery has to accept RoomSQLiteQuery, or those call sites stop lining up. The new collection callable and the updated GridQuery already use DBUtil and CursorUtil.

I map each helper to its Room counterpart and leave the logic alone. The cursor comes from DBUtil.query with the database cast to RoomDatabase, the statement, false so the cursor is not copied, and null for the cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow. Release becomes RoomSQLiteQuery.release(). I also fix the finalize comment so it names release() instead of t(). I could fold the two branches into one shared cursor block, as the collection callable does. That is tempting because the index resolution is identical, but it is a separate refactor. Keeping the switch structure makes this a pure renaming. The duplicated branches in finalize stay for the same reason.

The edge cases I must keep are the ones the comments promise. Variant 0 returns null on an empty cursor and reads only the first row even when several match. The list variant never returns null. getColumnIndexOrThrow throws when a column is missing, and I take that to be the same contract e_2.f had, given the name it carried. I should confirm that against the word table schema before relying on it. Passing false to DBUtil.query keeps the cursor as returned rather than copied into memory. That probably matches the old z helper's default, but it deserves a quick check.

Beyond this class, WordDao needs a look. The observer's import now comes from app.puzzle, and dao.database must really be a RoomDatabase, or the cast fails at runtime. Any other code that constructs WordQuery with a c0_2 must switch to RoomSQLiteQuery.acquire, whose argument order is SQL first, then count. Leftover imports of f1, g5 or the glide e_2 anywhere in the project should be hunted down and removed.

A test should use an in-memory Room database with a few word rows. For variant 0 it should check that a matching id yields a Word with all eleven fields populated, and that a non-matching id yields null. For any other variant it should check that the result is a list of the right size, and an empty list when nothing matches. It should also check that a release after finalize returns the statement to Room's pool without errors, and that LiveData built on WordQuery re-emits after a write to the word table.